When the A/B test returns a video ID configuration, the reward-video source is not reliably picked up. The code should scan every configuration entry returned and use the one that carries the video source key. Then the right rewarded-video source is chosen whatever the shape of the config list.

At present, once the statistics upload is done, the code takes the first element of `cfgs` as a `JSONObject` named `obj`. It then loops `i` from 0 up to `obj.length()`, which is the number of keys in that first object. Inside the loop, though, it indexes into `cfgs` with `cfgs.opt(i)`. The bound and the indexed collection do not match. If the first object has fewer keys than the array has entries, later configs are never checked. If it has more, `opt` returns null for indices past the end. That case is handled by the null check, but it is wasted work. If `cfgs` is empty, `obj` is null and `obj.length()` throws.

The fix is to bound the loop by `cfgs.length()` and drop the unused `obj`. An empty array then simply skips the loop. The existing null and `has(VIDEO_SOURCE_KEY)` checks still cover entries that are missing or have the wrong shape. A test should feed an array where the video source key sits in an entry beyond the first object's key count and assert that it is found. It should also cover an empty array.